The sprite sheet loading code is hard to read and misleading. The format it reads is a TextureAtlas XML file, but the tracking list and parameters still talk about "plists". Token checks compare against bare numbers (1, 2, 3), so a reader cannot tell what the parser expects without looking elsewhere. TextureCache.getInstance() is called repeatedly with its result thrown away before static calls. Please tidy this class so names and token checks say what they mean and the no-op calls are gone. Loading, unloading and clearing sprite sheets must behave exactly as they do now.

Right now SpriteFrameCache keeps a static ObjectList called loadedPlists and takes a plistPath argument in loadSpriteSheet and unloadSpriteSheet. The file it opens through AppCanvas.openResource is not a plist, though. It is an XML document whose root is a TextureAtlas element with an imagePath attribute, holding sprite children that carry n, x, y and other attributes. The parser class is still named PlistParser. Renaming that type would reach into other files, so I leave it alone. Inside this class I rename the list to loadedSheets and the parameters to sheetPath. Those names are private or local, so no caller is affected, and clearAll only needs its reference updated.

The token checks are the bigger readability problem. Calls like parser.expect(2, "TextureAtlas"), while (parser.next() != 3) and parser.expect(1, null) depend on the reader knowing the tokenizer's numbering. skipElement already takes an XmlTokenizer, and PlistParser is passed into it, so PlistParser is probably a subtype of XmlTokenizer. I will use XmlTokenizer.START_TAG, END_TAG and END_DOCUMENT in place of the literals. This only keeps behavior if those constants really equal 2, 3 and 1. I have to open XmlTokenizer and confirm each value before relying on it, because one mismatch would silently break parsing of every sheet.

The repeated TextureCache.getInstance() calls sit just before static calls such as loadTexture, getTexture, addTexture and removeTexture, and their return value is ignored. They look like noise, but getInstance might lazily build state that the static methods depend on, much like SpriteFrameCache's own getInstance creates its singleton. Before deleting them I need to check that TextureCache's static methods work on static fields that are already initialised, and do not need the instance to exist first. If they do need it, I keep one call. If they do not, all the calls go, in the frame lookup path, addSpriteFrame, loadSpriteSheet and unloadSpriteSheet. The calls are either all needed or all redundant, so partial removal makes no sense.

In skipElement the current code casts null with (String)null in the expect call. Dropping the cast is only fine if expect has a single two-argument overload taking an int and a String. If there is another overload with a reference-type second parameter, a bare null becomes ambiguous and will not compile. I will check the tokenizer's expect signatures. The depth-counting loop keeps its logic: END_TAG decrements, START_TAG increments, and any other token is ignored.

The alternative would be to add local named constants in this class. But the tokenizer already owns the token vocabulary, and using its names keeps one source of truth. Edge cases stay as they are. A missing resource still returns early, before anything is added to or removed from the list in the load path. An XmlParseException still gets caught. Also, loadSpriteSheet still records the path after a parse failure, and I do not change that in this pass, because the task asks for identical behavior.

For tests, I want to pin down behavior that must not move. Loading a valid atlas registers every sprite name as a frame and loads the texture from imagePath. Loading the same path twice does nothing the second time. Unloading removes those frames and the texture and lets the sheet be loaded again. clearAll empties both the frames and the loaded-sheet tracking. An atlas with nested elements inside a sprite should still be skipped correctly, which exercises skipElement's depth handling with the named constants.